Opening the "learn" route lands in the drawer screen, but no fragment is mapped for it, so the articles home never appears. Users following that route should see the articles home: trending reads, fresh reads, then a block for each category.

DrawerActivity picks the fragment to show from a numeric screen id in a `when` that maps 52, 53, 56 and 74 to their fragments and falls back to `null` for anything else. The "learn" route probably resolves to id 72, and since there is no branch for 72 it hits `else -> null`, leaving the drawer empty. The fix is one more branch, `72 -> ArticleListFragment.newInstance()`, plus its import. I keep it inside the existing `when` rather than routing to a separate activity, because the articles home is meant to sit in the drawer like the other top-level screens. I still need to confirm that 72 really is the id the router gives "learn".

A Robolectric test should resolve the "learn" intent through Router2 and start DrawerActivity with it. It should then wait until the article list's RecyclerView holds the headers "Trending reads", "Fresh reads", "Pregnancy" and "Newborn care", in that order, each with its expected article titles.